The paperless-manage screen no longer compiles. The account-navigation helpers and the generated view binding it imports have moved to new packages, and the newer lifecycle library makes the saved-state factory's create override mismatch. The fix should restore the build while keeping the screen's behavior unchanged.

Right now PaperlessManageFragment imports getCurrentPersonLiveData and setAccountForDestinations from a navigation package. It also imports FragmentPaperlessManageBinding from the generated databinding package. Both have moved. The helpers now sit in app.account.ui, and the binding is app.binding.EmailUpdateBinding. Sibling fragments such as the paperless enroll, round-it-up and levelized screens are being moved to the same locations. I'll import the new binding under an alias of the old name, FragmentPaperlessManageBinding, so nothing in the body needs renaming. The other fragments use the same aliasing.

The AbstractSavedStateViewModelFactory override still declares T as a nullable ViewModel bound. The lifecycle API now requires a non-null bound, so the override no longer matches and I'll change it to T : ViewModel. The levelized screen also changes how setAccountForDestinations is called, so the calls here probably need checking against the helper's new signature. There's no logic change to test; the screen should build and behave as before.